Tapping the call icon on a message in the nearby-messages list crashes the app when that message has no name at all. It should open the call confirmation dialog with an empty title, the same as it already does when the name is the literal text "null". Users should be able to dial any listed contact whether or not a name was published.

In CallIconClickListener's click handler, the dialog content is the PublishMessage's getName() at the tapped position. It is replaced by an empty string when the value equals "null". That check calls equals on the result of getName(). When the field is actually null, which probably happens when the server omits the name, this throws a NullPointerException before the dialog is built. The click then crashes instead of offering "拨号" / "取消".

The fix I'm making is to test for a real null first and short-circuit to "" in that case. A real null then gets the same treatment as the "null" string. I could write the comparison the other way round, as "null".equals(name), but that alone would pass a real null straight into setContent. I'd rather keep the empty title for both, so I'm adding an explicit null check ahead of the existing one. The repeated cast and get are clumsy but match the rest of the expression, so I'm leaving the structure alone. The guard on view.getTag() above is a separate question and I'm not touching it.

A test should click an item whose name is null and check that the dialog shows with empty content and no exception. A name of "null" should still give empty content, and a normal name should pass through unchanged.